The OCR picture adapter, along with the album, OCR tool, export-format and crop adapters, still reads its layouts and view ids from the separate `app.scanner.identify.ResId` class. These resources should come from the app's own generated `R` class, `com.newscan.speeddevice.R`, so that every adapter refers to resources one consistent way. Rows should still inflate and bind exactly as they do now.

Right now `OcrPicAdapter` picks `ResId.layout.pub_identify_4_item_layout_ocr_pic_crop` or `ResId.layout.pub_identify_4_item_layout_ocr_pic` depending on `cropMode`. Its `OCRPicViewHolder` then looks up `ResId.id.iv_content` and `ResId.id.overlay_view`. The neighbouring adapters use the same `ResId` class for layouts, ids and drawables. I want resources to come from the module's generated `R`, `com.newscan.speeddevice.R`, and not from a hand-kept holder that can drift out of step. I could keep `ResId` and fill it from `R`, but that only keeps the extra indirection alive. The simpler fix is to swap the import and rename `ResId.` to `R.` at each use. The resource names stay exactly as they are.

The crop/plain choice must stay the same. The plain layout probably has no `overlay_view`, so `overlayView` may still be null there, and that is not something to fix now. I'll do the same swap in `AlbumAdapter`, `OcrToolAdapter`, `OcrExportFormatAdapter` and `OcrPicCropAdapter`. `MeasureEnterGuideView` imports from `app.identify.pub`, so it moves to `app.identify.pub.R`. It still needs a look whether every name exists in the chosen `R`, for example the `pub_identify_4_*` layouts, `iv_content` and the drawables. The compiler will catch any that don't. A test should inflate both crop and plain layouts and check that `iv_content` resolves to a non-null image view in each.